When a region is confirmed in the region dialog, the top currency symbol keeps showing the old value. The kilos field loses its own length limit, and it gets no focus or keyboard. The symbol should update right away, the kilos field should keep its limit, and the field should be ready for typing, as on a normal start.

Right now the confirm path saves the region with RegionStore.saveRegion and cancels the dialog. It then calls initAds and ActivityUtil.setMaxLength(activity, weightInput, 100). That helper replaces every filter on the field with a single 100-character LengthFilter, so whatever limit the kilos field already had is lost. Nothing refreshes the currency label, and nothing focuses the field. The 100 reads like a delay in milliseconds, so the intended call was probably ActivityUtil.showKeyboard. That call requests focus and shows the soft keyboard after the delay, which is what I believe happens on a start with a region already saved; I still need to check that start path.

I'll call activity.updateCurrencyLabel() right after saveRegion, so it reads the newly saved region. I'll also swap the setMaxLength call for showKeyboard with the same 100. Both sit before the changesMade null check, so they run even when the delayed task is skipped. setMaxLength then probably has no callers, but I'll confirm that before deleting it and its InputFilter import. The test should confirm DE and then assert three things: the symbol reads €, weightInput has focus, and the field's first LengthFilter still has its max of 1.